The query builders build their filters with bare integer operator codes, as in new Restriction(3, ...), new Restriction(12, ...) and new Restriction(16, ...). Nobody reading TipologiaQueryBuilder can tell from the code which comparison each restriction does, and a wrong number compiles without complaint. I want every restriction in this builder, and in the other query builders, to say its operator by name: equality, contains, starts-with, is-null, in and not-in. Generated queries must not change. The point is to make these filters readable and safer to edit.

At present TipologiaQueryBuilder passes literal ints to the Restriction constructor. somenteAtivos and vinculadosTabelaPreco use 3. descricao and codigo use 5. local and filial use 3 for the inner local.idLocal match, 7 for the null-local case, and 12 to tie idTipologia to the subquery. The method that excludes tipologias already linked to a tabela de preço uses 16, and tipologia(LocalTipologiaQueryBuilder) uses 12. Judging by the field names, the values and how they pair up, 3 is equality, 5 is a contains match, 7 is an is-null test (its value is null), 12 is IN against a subquery, and 16 is NOT IN. The sibling builders also use 6 as a starts-with variant. TipoCobrancaQueryBuilder has a comment calling it "restriction code 6 over 5".

The cause is plain: the operator is coded as a magic number. Nothing in the code connects 5 to "contains", so the comments try to explain the numbers, and any typo quietly turns into a different operator. The dao layer's IRestriction interface in com.dorrotec.dao.api.queryobject already sits beside Restriction. It is the natural place for named operator constants, and I plan to use IRestriction.EQ, CONTAINS, START_WITH, IS_NULL, IN and NOT_IN. I still need to check that each constant's value equals the literal it replaces, because this work must not change behaviour. If EQ were anything but 3, every active-only filter would break.

Another option is to add typed factory methods to Restriction, such as Restriction.eq(field, value), or to swap the int for an enum. Both would reach into the shared dao API and every caller of it, so they are much larger changes. The constants keep the constructor signature and the argument order exactly as they are. The change is then one substitution per call plus an import of IRestriction in each builder. It is mechanical and easy to review next to the existing Restriction import.

Some cases need care. The IS_NULL restriction in local and filial still passes null as its value, and I leave that alone. The NOT_IN use in the tabela-preço exclusion passes subQuery.getQueryObject(), while local and filial pass a raw QueryObject. Those arguments stay as they are, and only the operator gets its name. In the sibling TipoCobrancaQueryBuilder, tipoPedidoNotIn hands NOT_IN a single long rather than a collection or subquery. That is existing behaviour, and I keep it unchanged instead of folding a fix into a rename.

The same replacement has to happen in every other builder that builds Restriction with literals: LocalQueryBuilder, TipoCobrancaQueryBuilder, TipoPedidoQueryBuilder, and whatever others the project has. Each needs the import. After the change I want a project-wide search for "new Restriction(" followed by a digit to come back empty, so no file is left half-converted. Comments that mention the numeric codes, like the "code 6 over 5" note, will be out of date and should probably be reworded to use the operator names.

A test should fix the mapping itself: assert that IRestriction.EQ, CONTAINS, START_WITH, IS_NULL, IN and NOT_IN equal 3, 5, 6, 7, 12 and 16. Beyond that, building a TipologiaQueryBuilder with somenteAtivos, descricao, local (with and without an identity) and the tabela-preço exclusion should give a QueryObject whose restriction operators, fields and values match what the old literal-based code produced, ideally by comparing the generated query text.